Splash, login and bind-phone screens run the same SMS/splash countdown through two separate presenter implementations that have drifted apart. The splash screen should use the one shared countdown presenter, so every screen gets the same behaviour, including picking up the remaining time on resume.

Right now SplashActivity builds its countdown from CountdownPresenterImpl and calls attachView(this) on it, with the field typed as the CountdownPresenter interface. The Kotlin CountDownPresenter is being aligned to that same interface. It takes attachView with a View2, keeps the view only if it is a CountdownView, and offers updateCountdown, cancel, isCounting, onResume and release. Its onResume rebuilds the timer from the time left, using its elapsed timer. LoginActivity and BindPhoneActivity are moving to it, so the splash screen is the remaining user of the old implementation. The fix is just to import and construct CountDownPresenter here. The field type and attachView(this) call stay as they are, since SplashActivity already implements CountdownView.

I still need to check every other call SplashActivity makes on countDownHelper. Login had to switch from start to updateCountdown, and if the splash screen calls start, cancel or similar, those names must match the interface too. I should also check for any leftover references to CountdownPresenterImpl elsewhere. A test should pin down that the splash countdown ticks and finishes after attaching the activity, and that pausing and resuming continues with the remaining time instead of restarting.